After a user logs out from the settings screen, the blacklist entry stays visible while the other account-only entries (account category, quit, my repeat, crime, account settings) are hidden. It should be hidden on logout too, so that no account-specific option remains once the user is signed out.

In the subscriber's onNext, when the message is "location_logout_succeed_mobile", the code shows the "成功退出" toast. It then hides accountCategory, quitPreference, myRepeatPreference, crimePreference and accountSettingPreference, and finishes the activity after 2000 ms. The onLogout path hides the same set. blacklistPreference is left out of both, and a comment even notes the omission. That leaves a blacklist entry on screen with no account behind it, during the delay and in any later onLogout case.

The fix is to add blacklistPreference.setVisible(false) in both places and rewrite the comment to match. I could factor the repeated hide calls into one helper, but adding one line to each place keeps the change small. One thing to check is that blacklistPreference is initialised before either path can run; it is probably set up with the others. A test should log out and assert that blacklistPreference is invisible alongside the other account entries.